The menu field holding the hpspkuang1 image is called hpFrameTop, but it is actually drawn as the end cap at both ends of the HP/SP bars. The misleading name makes the bar-drawing code hard to follow, so it should be renamed to describe its real role.

In MainMenu, hpFrameTop is loaded from hpspkuang1.ps. The bar-drawing code in BattleMenu and MenuPanel draws it once at the left of each bar. It then tiles hpFrameBottom across the middle, counting tiles as (span minus twice the cap width) shifted right by two. Finally it draws the same image again with transform 2 as the mirrored right cap. MenuPanel also uses its height to space rows. Nothing about it is a "top" frame; it is a bar end, so I rename it to barEnd. Drawing behaviour and the loaded asset stay the same.

The field is public, so every reference has to move with it. That covers the BattleMenu bar drawing, and MenuPanel's drawStatusBars, including its row spacing and its doc comment. I still need to search the rest of the project for any other use. hpFrameBottom is arguably misnamed too, but I keep this change to the cap. There is no logic to test. A clean build and an unchanged look for the battle and status-panel bars are what confirm it.